Parameter and local names in BackgroundTask say nothing about their role. The onPostExecute parameter is called "obj", and the coroutine scope created in the launch method is called "createScope". Readers have to trace the code to see what each value holds. I want descriptive names with no change in behaviour.

In BackgroundTask, the abstract onPostExecute takes a parameter called obj, but it is the value that doInBackground produced. TaskStartContinuation hands it over on the main thread once the work finishes. The launch method builds a CoroutineScope on Dispatchers.getIO() and keeps it in a local called createScope, which reads like a method name rather than a value. I am renaming them to result and scope. That matches the naming I am using in TaskStartContinuation, TaskInvokeContinuation and the listener and callback classes, where obj, i and similar names become result, scope, value, params, progress, fromUser, speed or arity.

Nothing else changes. The state is still set to RUNNING before the launch, so a repeat call still throws. The same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and TaskStartContinuation arguments go to BuildersKt.launch. Renaming a parameter in an abstract method does not affect subclasses, because Java overrides are matched by type, not by parameter name. There is no new behaviour to test. Existing tests of the task lifecycle should pass unchanged, and compiling the project is the real check.